The integration tests and the WebuiServer launcher find the shipped config and webapp folders only when started from the parent of 004_gwtui. Run from the module directory, which is Maven's usual working directory for tests, they fail. They should work from the module itself.

Every test that starts an embedded server does so with paths built from "004_gwtui/config" and "004_gwtui/src/main/webapp". ProvisioningApiTest, WebuiServerTest, LNWebServiceTest, LookupServiceTest, WorkbenchDeployerServletTest and ScreensClient all do this, and so does WebuiServer.main. Those relative paths resolve only when the working directory is the repository root. Surefire normally runs tests with the module's base directory as the working directory. From there, the copyDirectory of config throws because its source folder does not exist, so the server is never created. I could make the paths absolute from a system property or from basedir, but the simpler fix is to treat the module directory as the working directory everywhere. The config paths become "config" and the webapp paths become "src/main/webapp".

The defaults in WebuiServer.main have to change the same way. So does its javadoc, which still lists the 004_gwtui paths. "target/config" and "target/tomcat" are already relative to the module, so they stay as they are. Anyone who runs main from an IDE should probably set the working directory to the module. Any IDE run configurations or scripts that launch from the root still need a look. The existing tests cover the change: they should pass when run from the module.